The main activity, Principal, has picked up a lot of noise that hides what the code really does. There are explicit casts on every findViewById result, even though the method is generic now. There are unused locals, like a NetworkInfo that is never read and strings built from a resource id and then thrown away. There is a redundant toString on a value that is already a String, and a shadowing local RelativeLayout inside the drawer click handler. Lint and the IDE flag all of these. I want the file cleaned up so the warnings go away, with no change to app behaviour. The fragments and tests that use findViewById the same way should match.

Principal's onCreate and its inner adapters look up views with casts such as (ViewPager), (ScrollView), (NonScrollListView), (Toolbar), (AppCompatTextView), (TextView) and (RelativeLayout). The same goes for the ImageView lookups in the drawer adapter and in the pager adapter's instantiateItem. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The declared field and local types stay the same, so removing the casts changes nothing at runtime. The compiler picks the same type the cast used to force.

Beyond the casts, a few statements do nothing. After the inflate lookup, onCreate builds s and o from String.valueOf(R.string.nomes), calls toString on a String, and never uses either value. I will keep only the Log.d call, without its trailing toString, so the log output stays as it is. In netWorkdisponibilidade, the WIFI local from getActiveNetworkInfo is never read. Removing it also makes the android.net.NetworkInfo import unused, so that import goes too. The return still checks TYPE_WIFI and TYPE_MOBILE exactly as before. The call to sharedPreferences.getString("texto", "") already returns a String, so its toString can go, and the later equals("leu") check is unaffected.

The drawer click handler declares a local RelativeLayout inflate that shadows the field of the same name and is never used in the branches that follow. Removing it means any later mention of inflate in that handler will resolve to the field. I still need to read those branches to confirm the field holds the same view. It should, because onCreate assigns it from R.id.inflate before the listener can fire.

I also want to fold the DrawerListAdapter local straight into adapterdrawer and pass the field to setAdapter. The comment there explains that the field exists so the Firebase callbacks and click handler can refresh the list. Assigning the field directly keeps that intent and drops the temporary. I notice that mDrawerLayout and mDrawerPane are looked up twice in a row. I will leave the duplicate lookups in place for now, only dropping their casts, because removing them is a separate cleanup.

I am deliberately not moving netWorkdisponibilidade off the deprecated getNetworkInfo(int) API. I am also not guarding against getNetworkInfo returning null on devices without that network type. Both would change behaviour, and this pass is meant to be behaviour-neutral. The same goes for the odd n.equals("leu") == false form. It is harmless and stays as it is.

For consistency, the Primeiro and Segundo fragments and the two Robolectric test classes, Start and LinksTest, drop their own findViewById casts too. In LinksTest the outer ImageView cast on getChildAt(0).findViewById has to stay, because it is used inline for getDrawable with no typed target to infer from. The existing tests are the right check here: they should pass unchanged. They confirm that the toolbar title and drawer rows still render and that the pager dialog still reports 18 pages with a drawable on the first. They also check that the conhecer toast text is unchanged. If anything fails, it means one of the removed statements had a side effect I missed.